CameraPresenceProvider does not hold together today. The cameraJob field is declared as a LoggingExceptionHandler, but the code that cancels a refresh reads it as a CancellableJob. The refresh flag is a bare BooleanRef with no import. The class should keep the handle of the running refresh as a real coroutine job and use the standard Kotlin boolean holder. Then refreshes can be started and cancelled reliably and the class compiles.

Right now the field cameraJob is typed as LoggingExceptionHandler. Both places that stop a refresh copy it into a local CancellableJob and call cancel(null) when it is not null. One is the branch guarded by isRefreshing.compareAndSet(true, false); the other is startRefresh after compareAndSet(false, true). Those types don't line up. The initialLoading flag is built as an unqualified BooleanRef with nothing imported for it. The new CategoryCoroutine constructor takes a Ref.BooleanRef and clears initialLoading.element once the first id list arrives, so the flag has to be that exact type.

I'll type cameraJob as kotlinx.coroutines.Job and use Job for both locals. That is the type a launched coroutine actually returns, and it has cancel. It beats inventing another wrapper like CancellableJob. I'll also switch to Ref.BooleanRef from kotlin.jvm.internal. The reset-then-cancel ordering and the null checks stay as they are. Whatever later assigns cameraJob, probably the launch at the end of startRefresh, still needs a look to confirm it stores a Job. A test should check that calling startRefresh twice doesn't start a second refresh while the first runs. It should also check that stopping cancels the stored job and lets a later startRefresh launch a new one.